The analytics tags' computed properties can't reach everything they need from the user service. The user state holds no stored values, such as the device's region code, and the user info handed to tracking leaves out the reader's subscriptions. Tag properties like the reader's population, login status and consent status should resolve correctly, so that Firebase events carry accurate values.

Right now every UserState the service builds (in updateUser, updateReceipt, expireSession and when loading from storage) carries only the user, the expired email and the last receipt. userInfoOf puts the user's fields into properties and sets fakeMagentoId, but it passes no subscriptions. A tracking resolver working from the user service therefore can't read stored values or tell which subscriptions are active. I'm making the user state hold a PreferencesImpl wrapped around the same SharedPreferences the service already reads. The load path creates it once. The three update methods pass state.preferences along rather than creating a new wrapper each time, which keeps the store the same across transitions, including sign-out and session expiry. This avoids giving the resolver its own separate reference to the preferences. For subscriptions, I take receiptInfo's list, keep only the active entries, and fall back to an empty list when there is no receipt, so nothing downstream has to handle null.

Every place that constructs UserState has to gain the new argument, and other callers elsewhere probably need checking too. A test should track a Firebase tag whose computed properties cover population, logged-in status and consent, and check the resolved values for a reader who isn't signed in. It should also check that a property the resolver doesn't recognise is left out of the event.